HTTP GET and POST calls made through HttpUtils can hang indefinitely when a server accepts the connection but never sends a response, because reads have no time limit. There is already a configurable read timeout; requests should honour it whenever it is set.

Right now doGet and doPost only call setConnectTimeout with connectTimeout, which defaults to 300000 ms. The static readTimeout field exists but is never applied to the connection, so once a socket is open a slow or stalled server can block the calling thread forever. The Javadoc on connectTimeout even says reads have no limit. The fix is to apply readTimeout in both methods, right after the connect timeout is set, and only when it is non-null. I keep the null check rather than defaulting readTimeout to some value. That way callers who never set it see the same no-limit behaviour as today, and existing long-running calls do not start failing.

I also need to update the comment so it states that reads are unbounded only while readTimeout is null. A test should point both doGet and doPost at a local server that accepts the request but never replies. With readTimeout set, the call should end with a timeout error. With readTimeout left null, no read timeout should be configured on the connection.